FavoriteManager and DocumentListHelperImpl, the class that implements it, disagree on method names. The interface declares older names such as fetchItems, addRecord and deleteRecord. The implementation and its callers use names such as init, addCategory and removeCategory. Code that holds a FavoriteManager cannot reach the operations it needs. Both sets of names should work through the interface and do the same thing, so neither old nor new callers break. Linking a document to a category must also keep giving each link its own id.

Today DocumentListHelperImpl carries the real logic under names like init, removeItems, addCategory, updateCategory, removeGroup, addCategoryToDocument, removeCategoryFromDocument, addDocumentsToCategory and queryDocumentsOfCategory. FavoriteManager only lists the older names, so a caller typed against the interface cannot call the newer ones. I could rename everything to one vocabulary, but that touches every caller of both sets. Instead I declare the newer names on FavoriteManager and make each older name in the impl a one-line call into its counterpart, so there is one body per operation. The pairings cannot be read from the names. For example, removeRecord goes to updateCategory, putRecord goes to removeCategoryFromDocument, and updateRecord goes to addCategoryToDocument. So I still need to check each pairing against what current callers of the old names expect before relying on it. The interface comment points readers to the impl for the mapping.

The interface's Callback import now comes from a different package. Init's parameter type has to be that same Callback. The link-building code sets the relation's id through setId, and DocumentSetItemRelation probably exposes it as setRelationId now, so that call needs to follow. That class still needs a look to confirm it. Each link still gets a fresh random UUID, and its order is the prior relation count, or 0 when that list is empty. Tests should check that every old name produces the same effect as its paired new name. They should also check that two links to the same category get distinct ids and consecutive order values.